In SectionItemClickListener's onItemClick, the code that unwraps a HeaderViewListAdapter keeps the wrapped adapter in a throwaway local with an unclear, misspelled-looking name, wakkAdapter. It should read plainly and keep the same behaviour, in line with the naming cleanups elsewhere in the widget code.

Today onItemClick checks whether parent.getAdapter() is exactly a HeaderViewListAdapter. If it is, the code pulls getWrappedAdapter() into a local Adapter called wakkAdapter and then casts it to SectionedBaseAdapter. Otherwise it casts parent.getAdapter() directly. The local does nothing but hold a value for one line, and its name is unclear, which makes the unwrapping look more involved than it is. I could rename it to something like wrappedAdapter. But a one-use temporary adds nothing, so I will cast the result of getWrappedAdapter() inline and drop the now-unused android.widget.Adapter import.

Behaviour should not change. The exact-class equals check stays as it is, so a subclass of HeaderViewListAdapter still goes down the direct-cast branch. A wrapped adapter that is not a SectionedBaseAdapter still throws ClassCastException at the same point. No other file depends on this local. A test would click an item in a list that has a header view and one that has none, and check that both resolve the SectionedBaseAdapter and report the same section and position as before.